The shared tools activity base class has misleading and misspelled names that make it harder to read and maintain. The receiver that listens for Wi-Fi network state changes is named as if it handled a master reset, and the method that registers it has a vague, misspelled name. The method that applies section visibility to the category buttons is misspelled, as is the local builder for the offline-cache period dialog. The names should be corrected to say what the code actually does, with no change in behaviour. That way readers and subclass authors are not misled.

Right now the private register method builds an IntentFilter for WifiManager.NETWORK_STATE_CHANGED_ACTION and registers mMasterResetReciever with it, then sets event_register_flag. Later, during teardown, the receiver is unregistered only when that flag is set. Nothing about this has to do with a master reset. The receiver reacts to network state. The name probably came along with a copied snippet, and it sends anyone searching for reset handling to the wrong place. "Reciever" is also misspelled, both in the field and in registerSystemEventReciever. The local IntentFilter is called intent, which is easy to confuse with the Intent that onReceive takes.

I want names that describe behaviour. That means networkStateReceiver for the field, registerNetworkStateReceiver for the method, and filter for the local. I'm choosing a specific name over just fixing the spelling to registerSystemEventReceiver. The filter holds exactly one action, so a "system event" name would still be vaguer than the code. The same reasoning covers setCateogryVisibility, which becomes setCategoryVisibility, and the dialog builder choiseDialog, which becomes choiceDialog. The Javadoc on getImageButtonId mentions the visibility method by name, so that text must move with the method or it points at nothing. I'm leaving the event_register_flag logic alone, since its guard against IllegalArgumentException is already right. I'm also leaving other oddly spelled names such as cached_peroid_arrays alone, to keep this a focused rename.

The risk lives outside this class. networkStateReceiver is a public final field, and setCategoryVisibility is protected. Subclasses or other classes may refer to the old names, or override the old method. An override with the old spelling would quietly stop being an override and would still compile, because there is no @Override to catch it. So I still need to search the project for mMasterResetReciever and setCateogryVisibility before I'm done. The register method is private, and choiseDialog is a local, so renaming those cannot affect anything else.

Behaviour must stay the same. The receiver object is the same one, so the register and unregister calls still pass the same instance, and the flag check still keeps unregister from running on a receiver that was never registered. The resume path still resumes the monthly download when its status is not 3, and it still calls the visibility method inside the same try block. The dialog still gets its title and single-choice items and is still created and shown.

There is nothing new to test on the logic side. The compiler is the main check, since any missed reference fails to build. If tests exist, they should confirm that teardown unregisters the receiver only after registration and skips it otherwise. They should also confirm that on resume the category buttons still get their visibility from the section map, and that subclasses which customise the visibility method still have their version called.